The binding classes for the more-apps card and the game screen expose their views as plain View fields. Every caller has to cast them back to TextView or ImageView before use. This is noisy, and a wrong cast fails only at runtime. The bindings should expose correctly typed views so callers can use them directly.

Right now onBindViewHolder in PhotoAdapter reaches into photoViewHolder.binding and casts title to TextView before setting linkItem.name. It also casts image to ImageView before handing it to Glide. These casts exist only because ItemBinding declares root, image, card and title as View. The game-screen binding has the same problem, with callers casting scoreText and soundIcon. Once ItemBinding types its fields as CardView, ImageView and TextView, the casts become redundant and I can drop them. A mismatch would then surface where the binding is constructed, not deep inside the bind call.

I could keep the casts as harmless, but they would hide the typed fields and invite copy-paste. The other binding users also still need their casts removed, and the unclear j_2 runnable should get a descriptive name. Behaviour shouldn't change. A test should still bind a LinkItem and check that the title text is set and the image load targets the card's ImageView.